Several public fields on GameCanvas have names that do not say what they hold. The wheel glow counter is called selectedOption. The saved volume and the volume step are menuSaved and menuSelect. The about text is welcomeText, and the menu item table is stageUnlocks. The challenge state and cavalry state carry chapter, stage and slot names. This misleads anyone reading the code or writing tests. Each of these fields should have a name that describes its role. The behaviour must stay exactly the same, and the tests should read naturally against the new names.

MainMenuTest checks the wheel glow by reading GameCanvas.selectedOption and asserting that it grows over three frames, so the field is really a counter, not a selection. The volume test works the same way. StartScene.choose writes the volume into menuSaved and the level into menuSelect. Afterwards the test expects 40 in menuSaved, matching the private Sound.volume, and 1 in menuSelect. The pending chosen value is fetched by the string "selectorValue". The about dialog's line count is compared against "welcomeText", even though the text is the about box. Each name describes something other than the field's actual use.

I am renaming the GameCanvas members by role: glowCounter, savedVolume, volumeLevel, chosenVolume, aboutText and menuItems. The challenge fields become challengeCount, challengeMode and challengeCursor. The cavalry fields become cavalryCursor and selectedCavalry, and a few sprite and speed fields get renamed as well. I am not adding wrappers or accessors, because the tests read the fields directly and through Phone.get by string. Renaming in place keeps the surface the same size.

The string lookups are the risky part. Phone.get("chosenVolume") and Phone.get("aboutText") probably resolve by reflection, so a missed rename would fail only at run time, not at compile time. Every caller has to move in step with the fields. That includes StartScene.choose, GameMenuTest, StartTest, ChallengeListTest, ChallengeTest, and the cavalry tests. The existing assertions pin the behaviour down: glow grows, level 1 on opening and volume 40 after OK, 20 after DOWN, cancel keeps 40, the about text splits on '|' to the dialog's line count, and menuItems is null after leaving the menu.